The binding classes, including DetailRowBinding, implement an interface with an unclear name, sayjadthmer.sagnbrlamer_2, whose root accessor is saveibgomer(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that ordinary ViewBinding-based code can use them directly.

Right now DetailRowBinding imports sagnbrlamer_2 from the sayjadthmer package and implements it, overriding saveibgomer() to return the root ConstraintLayout. Other bindings follow the same pattern. RoomSvgaListBinding, SimpleBinding and RoomAnimSystemBannerBinding are slightly different: they already have a getRoot() and forward saveibgomer() to it. That custom interface is the problem. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes, and the method name says nothing about what it does.

I'll make each binding implement ViewBinding and rename the override to getRoot(), keeping its body and any @NonNull as they are. In the bindings that already have getRoot(), I'll simply drop the forwarding saveibgomer(). The unused sayjadthmer import goes too. Callers that still invoke saveibgomer() across the project will need a look and switching to getRoot(). A test should confirm that getRoot() on DetailRowBinding returns the same root that was passed in at construction.